The event home screen no longer lines up with the reworked base activity. Its layout call and its three response overrides still use the old names and signatures, and its imports still point at the old request types, so the screen probably no longer builds. Update it to the current base-class contract: `setContentFromLayout`, `onCacheLoaded`, `onData` (taking an `ApiResult` and a `Paging`) and `onNoNetwork`. Keep its behaviour unchanged. The three menu buttons on this screen should also act like tabs. Tapping one should show it as selected and clear the others in the same row, so users can see which section they are on.

Today the activity calls `setContentLayout` and overrides `onResponse`, `onDataLoaded` (taking an `ApiRequest` and an `ApiCallback`) and `onRequestFailed`. Each override only forwards to `super`. The base activity now exposes `setContentFromLayout`, `onCacheLoaded`, `onData` (taking an `ApiResult`, a `JSONArray` and a `Paging`) and `onNoNetwork`. With `@Override` on methods the base class no longer declares, the class probably fails to compile. `QuickMenuActivity` is moving to the same names in the same way.

I will rename each override one for one and keep each as a plain pass-through. I could drop them, since they add nothing. Keeping them preserves the existing shape and the comment about them, and the move stays purely mechanical. The imports switch from the old `api` request types to `ApiResult` and `Paging` in the model package.

For the tab behaviour, the buttons sit as siblings in one row. I'll write one static helper that takes the tapped view, walks its parent `ViewGroup`, and sets `selected` true on that button and false on every other `Button`. Children that are not `Button`s, such as spacers, are left alone. Each of the three listeners keeps a reference to its own button and calls the helper. The activity argument they take is currently unused. This beats a radio group or three copies of the selection logic. The layout doesn't change, and any later change to the rule happens in one place.

There are edge cases. The helper assumes the button is already attached to a `ViewGroup` parent. If it is not attached, `getParent` returns null and the helper fails, so the listeners must only act on buttons already added to the row. Whether each listener is set on its button still needs a look where the buttons are built. A test should check three things. A click on each button leaves exactly that one selected, and the other two cleared. Non-button siblings keep their state. Repeated clicks on the same button are stable. A compile check against the updated base class confirms the renamed overrides still forward correctly.